The stock quote row layout that fills a `WoLunGuZhiTouDataBean` and binds it to the name, code, price, change and change-percent views no longer fits the bean's API. The bean now exposes its fields as Kotlin properties (`name`, `code`, `price`, `priceColor`, `zhangFu`, `zhangFuColor`, `zhangDie`, `zhangDieColor`, `isUP`, `stockInfo`). The layout still calls Java-style getters and setters, so it does not build. The layout needs to work with the property-style API again, and the row should look and behave exactly as it does today.

The layout builds a `WoLunGuZhiTouDataBean` from parsed quote columns. It does this through small helpers: `setStockName`, `setStockCode`, `setPrice`, `setZhangDieFu` and `setZhangDie`. Each one writes only when the first array element is present and non-empty, and it mirrors name, code and price into the `EQBasicStockInfo`. `setZhangDieIcon` then parses the change text into an up, down or invalid flag, and the helper finally attaches the stock info to the bean. `refreshData` reads the bean back into the text views, colours them through `HexinUtils.getTransformedColor`, and picks an icon. It shows the icon for `UP` or `DOWN` and makes it INVISIBLE for anything else.

All of those calls use explicit accessor methods, such as `getName()`, `setPrice(...)`, `isUP()` and `setUP(...)`. The bean is probably now a Kotlin class with plain properties. When Kotlin code calls a Kotlin property, it cannot use the generated `getX`/`setX` names, so every one of these calls fails to resolve. The up flag needs care. Its property is named `isUP`, which is why the old getter was `isUP()` and the setter `setUP()`. From Kotlin, both reading and writing go through `isUP`, so the comparisons in `refreshData` and the three assignments in `setZhangDieIcon` all become `isUP`.

I could keep the method-style calls by adding `@JvmName` annotations or explicit getter functions to the bean. That would only keep an old calling style alive for one Kotlin caller, and it would clash with the property names. The simplest fix is to switch each call to property access and change nothing else. The same kind of accessor update also has to happen in the other files that move alongside this one. These are the news component presenter's view access, the Gangmeigu header container's fixed width and sort state, and the news page's title struct and adapter data. I handle each of those according to its own API.

I am keeping the behaviour exactly as it is. The ordering comment still holds, because the icon logic reads the change value that `setZhangDie` just wrote. A non-numeric change such as "--" still throws `NumberFormatException` inside the `try`. That skips the assignment and leaves the up state untouched. An empty first element still leaves the bean's previous text in place. A zero change still sets `INVAL`, and the icon stays INVISIBLE, not GONE, so the row keeps its width.

Nullability needs a check. `temp.zhangDie.toDouble()` only compiles cleanly if `zhangDie` is a non-null `String`. `refreshData` assigns the properties straight into `text`, which tolerates null. I should confirm the declared types in the bean and make sure the colour properties are `Int`, as `getTransformedColor` expects. I also need to check that `stockInfo` on the bean accepts the `EQBasicStockInfo` built here.

A test should pin down several cases. A filled bean should show its name, code, price, change and change-percent text with the transformed colours. A positive change should set `UP` and show the rise icon, a negative change should set `DOWN` and show the fall icon, and exactly zero should set `INVAL` and leave the icon INVISIBLE. A "--" change should keep whatever `isUP` value the bean already had. An empty first element in any column should leave the bean's existing value unchanged. Name, code and price should also be copied into the stock info that is attached to the bean.